Some Android service and activity code still spells out fully qualified class names and repeats generic type arguments that the compiler can infer. This makes the code noisy and inconsistent with the rest of the project. It should read cleanly, and behaviour must not change.

In the print service, `cancelRequested` is built as a synchronized set wrapping `new HashSet<UsbPrinter.Stream[]>()`, and the print job handler declares its descriptor as `android.os.ParcelFileDescriptor`. In `MainActivity`, `HogNotifier` and `HogDownloadListener` are written as `com.melmelix.app.…`. None of this affects behaviour. It is just noise. The fix is to use the diamond on the `HashSet`, since the field's declared type supplies the element type, and to use simple names. I'm not adding wildcard imports or reorganising anything else.

The edge case is name resolution. `ParcelFileDescriptor` needs an import of `android.os.ParcelFileDescriptor` in the print service, and I still need to check whether one is already there. `MainActivity` is probably in `com.melmelix.app`, so the two classes resolve without imports, but I'll confirm the package and make sure no other imported class shares those simple names. There is nothing new to test. A successful build, plus the existing print cancel and download flows still working, shows the edit is neutral.